Each Robolectric test class that runs against the backend replacement repeats the same setup and teardown: it starts the server, keeps fields for the screens it opens, and has an @After that closes those screens, drains the main looper and stops the server. That copy-pasted teardown drifts between classes. Keep the teardown in one shared place, so every class ends its screens and the server the same way.

PushTapTest starts a BackendServer in a field and keeps a nullable ActivityController<SplashActivity>. In its @After it pauses, stops and destroys the splash, calls drainMainLooper so that the splash's periodic downloads posted from an io thread finish inside this test's application, and then stops the server. MatomoAnalyticsTest, DeepLinkOpensTest, ManualRefreshTest, SyncOnReconnectTest and DeepLinkRoutesTest each copy this teardown with small differences. The order varies, for example DeepLinkOpensTest closes the offerings screen before the splash, but ManualRefreshTest does the reverse. I move all of it into an abstract BackendTest base class in testing. It owns the server, a screens list, and one @After that ends the screens last-opened-first, then runs an overridable endSession hook, drains the main looper and stops the servers.

A plain list suits DeepLinkRoutesTest, but most classes assign a field once and check it later. So I give the base a screen() property delegate that registers each controller set in the field into screens. That keeps the field syntax and still gets the shared teardown. ManualRefreshTest's service controller is not an activity, so it goes in endSession. PushTapTest only needs to extend the base and declare splashScreen by screen(). The tests themselves should still pass unchanged, and no state should leak into the next test's application.